The test harness that boots the in-memory MongoDB, the Redis mock, the relay listener and the console server with IDEManager can only be used by tests in its own package. Tests for a sub-plugin such as broadcast, which live in their own package, cannot type console lines, read the output, publish relay messages or inspect relayed packets. We want tests in any package of the plugin to drive the shared server, so that each sub-plugin can be covered next to its own code.

TestServer is a package-private final class, and its fields and helpers are package-private as well. These are SERVER, MONGO, RELAYED, run, output, await, publish and redis. Any test class in com.telrivia.idemanager can reach them, but a test in com.telrivia.idemanager.plugins.broadcast cannot. It could not even import the class. The static initializer starts the server once per JVM, so every test in the project should share this one harness and not stand up its own.

The simplest fix is to make the class and its helpers public. Another option is to keep every test in the root package, but that would pull sub-plugin tests away from the listeners they exercise, such as TitleBroadcastVelocityListener and MessageBroadcastVelocityListener. A second option is to copy the harness per package. That would try to start a second server and Redis in the same JVM, which works against the once-per-JVM design. The private members stay private: OUT, REDIS_PORT and the static setup are implementation details. Tests should reach the captured output only through output(), run() and await(), and reach Redis through redis() and publish().

Because the server is shared, run() resets OUT and clears RELAYED on every call. A broadcast test can therefore check that RELAYED is empty right after its own run. Ordering across classes matters, so a test that issues "stop" has to run last. That probably needs an order annotation in the root test. The new broadcast test should confirm it can import TestServer, publish to a listener class by name, and await the echoed output.